Feature flag and experiment lookups for a signed-in user never include the account's creation time. Audiences that target users by account age therefore never match. The created-at value should come from the user data the app already tracks for analytics, and it should be passed to Optimizely as a numeric timestamp whenever it is known. When it is not known, it should simply be left out.

In OptimizelyManager, getUserAttributes builds a fresh mutable map and puts in the OS name and version code. It then looks up CREATED_AT in that same map. The map was just created and never holds that key, so the lookup always returns None and the attribute is never sent. The fix is to read the value from the tracking attributes the analytics layer fills in. This is TrackingAttributes, injected as a new constructor dependency. I convert it with toOption and then toLong.

Adding the constructor parameter means the OptimizelyManager_Factory gains a sixth provider, kept in the same order as the constructor. The DaggerAppComponent wiring then has to pass trackingAttributesProvider into OptimizelyManager_Factory.create. The analytics data may be filled in asynchronously after updateUserData, so a test should sign in, call AnalyticsManager.updateUserData, and wait until getUserAttributes contains CREATED_AT. It should then assert that the value is a Long and not a String. When no created-at value is tracked, the None branch still leaves the key absent. A value that doesn't parse as a number would probably throw, which is worth a look.